The mission save dialog in HotpointMode casts the result of findViewById to EditText by hand, even though the generic findViewById already returns the right type. The redundant cast adds noise and lint warnings. The wanted outcome is the same lookup with no explicit cast and no change in behaviour.

In showSaveDialog, the code inflates dialog_mission_save and then fetches the mission_name field with an explicit (EditText) cast on findViewById. When the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. HotPointMissionPanel has the same pattern with a TextView lookup, and I am cleaning that one up at the same time so the hotpoint code stays consistent.

Removing the cast is enough. I am not moving to view binding or a helper method, because that is a much larger refactor for no gain here. Behaviour does not change. If the view had the wrong type, it would still fail at the assignment rather than at the cast. This probably relies on the project's compileSdk being new enough for the generic signature, which is worth confirming. There is no real logic to test, so a successful compile and the save dialog opening with an editable name field are all I need to check.